The phenix memory-cache types are being renamed. The entry base type becomes `CacheEntry` and the drawable types become `CacheDrawable` and `AnimatedCacheDrawable`. `AnimateDrawableFactory` still uses the old names, so it no longer compiles against the renamed cache classes. It must follow the rename and keep its behavior.

Right now `AnimateDrawableFactory` extends `DrawableFactory`. Its `createDrawable` is declared to return `MemCacheDrawable` and builds a `com.taobao.phenix.animate.AnimatedMemCacheDrawable` over the shared animation. `MemoryCache` now implements `Cache2<String, CacheEntry>` and takes and returns `CacheEntry` everywhere, so this class has to extend `CacheEntry` for its instances to go into the cache.

The fix is a pure rename. I change the superclass, the `createDrawable` return type, the constructed class (now `AnimatedCacheDrawable`) and the javadoc link. The method keeps its parameters and its override, and it still ignores `pinned` and `resources`, returning a new drawable each call. I'm not adding a compatibility subclass under the old names, because other code that still uses `DrawableFactory` or `MemCacheDrawable` probably needs updating to the new names too and I need to check it. A test should confirm that `createDrawable` returns a distinct `AnimatedCacheDrawable` on each call, all sharing the same `animation`.